EngineDBO.toArray leaves out the engine ID. It returns thirteen values, while fromArray reads fourteen, so every value lands one slot early and the array does not round-trip. toArray should produce exactly what fromArray consumes, in the same order, with the engine ID first.

Right now toArray starts at getVersion and ends at getPopulation. That gives thirteen entries. fromArray expects fourteen and treats the first one as the engine ID. The comment on the method already admits that each value sits one index below its fromArray slot. So anything that serialises with toArray and rebuilds with fromArray misreads every field. It probably also runs off the end of the array. The fix is to put getEngineId() in front, which gives fourteen values in fromArray's order, and to replace the comment with one that says so. I'd rather fix toArray than make fromArray accept a shorter array, because the ID is part of the record and the two sides should share one layout.

Some callers may have adapted to the shifted thirteen-element array, for example by indexing into it by position. Those still need a look. A test should fill an EngineDBO and take toArray. It should feed that array into fromArray and check that every getter matches, engine ID included. It should also check that the length is fourteen and that element zero is the ID.